The withdrawal review screen shows no summary of what the user is about to confirm, neither for a bank withdrawal nor for cash pickup. The user should see the withdrawal's summary lines and the quote's amount, fee, rate, arrival and total above the confirm button, with any piece the quote lacks left out. Without this, the user confirms blind, for example not knowing they are withdrawing $15.00 with no fees or getting $25.00 in cash.

Today FlowFragment builds reviewViewModel through LambdaGroupingLambdaShape25S0100000_8. That view model is built from the coordinator's chosen instrument and option. It then builds the ReviewViewModel and nothing more, so the review_lines container above the confirm button stays empty. The data is already there. The summary texts come from LambdaGroupingLambdaShape4S0200000_1, which takes an Application, a view model and a kind, and reviewViewModel exposes getAmountText, getFeeText, getRateText, getArrivalText and getTotalText for the quote. Along with this, ReviewCoordinator fills its own review_lines with kinds 34 and 35 of the same lambda shape.

For this screen I take kinds 40, 41 and 39, in that order, then the five quote texts, and add one TextView per text into review_lines. The per-kind lambda is the grouping the code already uses for these strings, so I call it rather than formatting amounts myself. The edge case is an option's quote, which has no rate or arrival. Those texts may come back null or empty, so I skip any entry that TextUtils.isEmpty reports as empty instead of adding blank lines. The coordinator's loop adds its lines without that check. I resolve the Application once through ApplicationResolver and reuse it for all three kinds.

The tests in MoneyFlowsTest should check the visible text before confirming. For a bank withdrawal of 15, "You're withdrawing $15.00" and "No fees" should appear and the balance should end at 3500. For cash of 25, "$25.00 in cash" should appear and the balance should end at 2500.